Sharing a finished MOOC course is broken when the course is reached the way students normally reach it: from the 已结束 (finished) list under 我的学习. The shared message should carry the course's own link, which ends in the course page address with its course id. The test should cover this real navigation path and check the link, not just the share subject.

Today the share check opens the detail screen directly through openCourse("mooc1", true, false). That bypasses the 我的学习 page, where a student actually finds a passed course by switching sp_course_status to the finished filter and tapping the row. The check also only confirms that the intent is a chooser carrying the subject 课程分享. It never looks at EXTRA_TEXT. So a detail screen that got the wrong course data from the list, or that shares a blank or malformed link, would still pass. I suspect the list hands the detail screen less than openCourse does, so the link built for sharing is probably incomplete on that path. I still need to read the list adapter and the share handler to confirm this.

I'll drive the real flow in the test. I build MoocActivity, take page 0, select position 1 of the status spinner, and wait for "Python Programming" to appear in rv_list. Then I tap that row and take the next started activity as the CourseDetailActivity. Once share is visible, I pull the inner intent out of the chooser. I assert the subject as before, and also that the text ends with the course.html?cid=mooc1 link. I check the ending rather than the whole text so the message can keep a leading title. The follow-on steps, opening the Windows cell and checking moocStudy, stay the same. Whatever code fix the real path needs goes in the list or detail code, and this test pins it down.